If I open the nearest-player panel and click its execute button right away, the server replies "asked again too soon". The client drops that reply and shows nothing useful. The panel's own request already got an answer a moment ago, so the click should reuse that answer and show the teleport command.

When a nearest reply comes back, NearestClient uses it only if its status is 0 and the player is still in the dimension where the question was asked. Then it runs validated(message). A status 2 reply, meaning the server is rate-limiting a repeat question, falls through, and no result is set. So a click just after the panel opens ends up with no result, even though the server has just answered. The fix is to treat status 2 in the same dimension as "keep what you told me last" and take cachedNearest(). I still need to check that this returns the last validated answer. I keep the dimension check so a cached answer from another world never comes back. I am not dropping the throttle or re-sending the request on status 2.

The test places the players, opens the panel with right shift, and waits four ticks. It then clicks the "nearestExec" widget and watches what is drawn. It should check that only one "tp Alex Steve" goes out and that the shown text includes "To the nearest: /tp Alex Steve".